The class doc comment on our view binding classes, PaymentFailedResultSheetBinding among them, claims each class "holds the views the code looks up, and inflates or binds it". That reads awkwardly and says too much. It should simply say the class exposes the views the code reads from its layout. The long `inflate` signature also needs tidier wrapping, and both fixes should look the same across every binding class.

PaymentFailedResultSheetBinding implements ViewBinding for bottomsheet_payment_failed. Its Javadoc ends with "and inflates or binds it", which is clumsy because "it" could mean the layout or the views. The static `inflate(LayoutInflater, ViewGroup, boolean)` breaks after `parent`, so the first line runs long and `attachToParent` sits alone on the next line. I'm shortening the sentence to "the views the code reads from it". The inflate and bind methods already document themselves, so the summary doesn't need to list them. I'm also rewrapping the signature so `inflater` ends the first line and both remaining parameters go on the continuation line.

Nothing about behaviour changes. The inflate body still inflates bottomsheet_payment_failed with attach false, then calls `parent.addView(root)` when `attachToParent` is true. The same edit has to land in StreakCardBinding, EventCardBinding, CardPaymentBinding and every other binding class so they stay uniform. There is no runtime behaviour to test. Compiling everything is the real check, plus a quick look that every binding class got the same comment and wrapping.